Local font files are matched to their font entries by checking whether the URL contains the file name. A short file name can therefore match the wrong font. Matching should be exact on the name the download is saved under. Separately, reading an asset file currently leaks its reader.

In FontManager, the loop over local files tests fontData.ttf_url.contains(ttfName). Any file name that happens to be a substring of another font's URL matches that font. Because only the first match is used, a short or generic name can be bound to the wrong bean. The file is then loaded as that font, and the real owner stays at dataFrom 2, not downloaded. The cure is to compare against the last path segment of the URL, since that is the name a download is saved under. I'll compare ttfName for exact equality with FontManager.getFileName(fontData.ttf_url). I still need to check that getFileName exists and derives the name the same way the downloader does, including how it treats query strings and trailing slashes.

readAssetText never closes its InputStreamReader. Moving it into a try-with-resources closes the reader, and through it the asset stream. On failure the result is still partial or empty, and lines are still joined without newlines. Tests should pin down two things. First, a file name that is only a substring of an unrelated URL no longer matches. Second, an exact file-name match still loads the font.